LoadMoreModuleProvider's default addLoadMoreModule validates its adapter argument through s.c.g, a helper whose name says nothing about what it does. The same kind of call appears across the codebase. Make the null check readable, using the standard Kotlin intrinsic the rest of the project is moving to, without changing behaviour.

Today addLoadMoreModule calls s.c.g(baseQuickAdapter, "baseQuickAdapter") and then returns a new BaseLoadMoreModule bound to that adapter. Going by the arguments, s.c.g is a parameter null check: it takes the value and the parameter's name. But the name s.c.g hides that meaning, and it ties this interface to a helper class with an unclear name. The sibling providers for up-fetch and draggable modules, along with other classes, are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

The fix is to import Intrinsics and call checkNotNullParameter with the same value and the same "baseQuickAdapter" name string, so any exception message stays the same. I am not adding a hand-written null check, because that would drift from the convention used elsewhere. Existing code that still depends on s.c probably needs a look. A test should pin down two things: passing null throws with the parameter name, and passing a real adapter returns a module bound to it.